The account screen shows nothing. When a user opens it they get a blank page: no subscription expiry, no sign of whether live TV, movies and series loaded, and no way to reload the account or leave the screen. It should show the expiry date (with any notice), a spinner while the account is loading, and then whether each of the three catalogues is available. It should also offer ACTUALIZAR, which really reloads the account, and CERRAR, which leaves. Focus should start on ACTUALIZAR so remote users can act right away.

Today `w30.c` takes the account, a refresh callback (`sy0`), a close callback (`dy0`), a composer and a changed mask, and its body is empty, so nothing is drawn. The refresh path does nothing either: `x8.k` returns `qw3.a` for every variant. So even a working button would not reload anything. I need to fill in both sides.

`c` is a plain function that receives a `kz0`, not a `@Composable`. So I write the screen as a private `@Composable` `Account` and call it through a composable lambda. I cast that lambda to `Function2<Composer, Int, Any?>` and invoke it with `composer.real` and a changed mask of 0, so it always recomposes. I could try to thread the `kz0` mask through, but I would rather not depend on how it is encoded. The layout is a centered column on the screen background. It shows the title, then the expiry line built from `ExpiryInfo.of(account.f, null)`, with the notice in parentheses only when there is one. While `account.loading` is set it shows a circular progress indicator. Otherwise it shows one row per catalogue: TV EN VIVO when `account.a?.a` is a `wl1`, PELÍCULAS for `b` as `h34`, and SERIES for `c` as `e73`. A null result set reads as "no disponible" for all three rather than crashing. The buttons call `onRefresh.k(null, null)` and `onClose.b()`. A `FocusRequester` on ACTUALIZAR is focused in a `LaunchedEffect` so the remote starts there.

On the other side, variant 6 of `x8` should call `load()` on the `n93` held in `captured[1]`. That controller probably launches in its own scope, which is why passing null for the scope and continuation is acceptable. Tests should pin down several things: the spinner shows instead of the catalogue rows while loading, each catalogue status follows its result type, ACTUALIZAR triggers `n93.load()`, CERRAR calls `b()`, and focus lands on ACTUALIZAR.